Callers building analytics events through the event-builder API have no way to attach container data (the map of named containers that events can carry). Each event type always sends null there. They also cannot pass nullable attribute values without filtering them out first. Events should be able to carry containers, and callers should be able to hand over attributes whose values may be null.

Today AbstractContextFactory only offers setAttributes taking Map<String, Any>, plus setSubjectId, setTags and log. The screen tracker's builder always passes null as the last argument when it constructs Operational, UIAnalytics or Track, so containers never reach the event. I am adding an abstract setContainers taking Map<String, AnalyticsContainerData> and widening setAttributes to Map<String, Any?>. In the screen tracker, null-valued attributes get dropped before storage, so the event still receives Map<String, Any>.

I make setContainers abstract rather than a default no-op. That forces every subclass to handle it. So this no-op test helper, NoOpContextFactory, needs the widened setAttributes override and a setContainers override that returns this. The same goes for the NoEvent factory in InviteViewModelTest. Other subclasses probably need the same update. A test should check that containers reach the built event and that null attribute values are left out rather than sent.